RecyclerLoadMoreHelper writes the support-library RecyclerView and LinearLayoutManager out as fully qualified names everywhere. That covers the attach method's parameter, the layout-manager cast and field, the scroll listener's superclass, its constructor and onScrolled. The repetition makes a small class hard to read and out of step with the rest of the codebase, where similar cleanups are underway. The class should refer to these types by their simple names. Its load-more behaviour, threshold and scroll handling must stay exactly as they are.

Today the helper's attachToRecyclerView takes an android.support.v7.widget.RecyclerView and casts its layout manager to android.support.v7.widget.LinearLayoutManager. It hands that manager and the callback to the private LoadMoreScrollListener. The listener also spells both types out in full: in its extends clause, its layoutManager field, its constructor and its onScrolled override. Nothing is wrong functionally. The class just carries noisy fully qualified names that importing them would remove. The same kind of tidy-up is happening in other classes, such as replacing inline Schedulers, Matisse and Glide target references with imports.

My plan is to import android.support.v7.widget.LinearLayoutManager and android.support.v7.widget.RecyclerView at the top and swap every qualified use for the simple name. RecyclerView.OnScrollListener then resolves through the RecyclerView import. A wildcard import of the widget package would also work, but explicit imports match how the rest of the project writes them. Moving to a different RecyclerView artifact is out of scope; the package stays the support v7 one.

The behaviour must not move at all. The ClassCastException for non-linear layout managers stays. The manager is still captured once at attach time. VISIBLE_THRESHOLD stays at 6. The onScrolled guard, dy >= 0 and not isLoading, is untouched, so a dy of 0 still triggers as before. The existing comments describing these quirks stay accurate. I should check that no other type named RecyclerView or LinearLayoutManager already lives in this package or is imported, because that would clash. No new test is really needed. Compiling and confirming that existing load-more behaviour is unchanged is enough.